Tapping the search key on the soft keyboard in the food search box (steerManagerSearch) does nothing on many devices, because the keyboard reports the action without a key event. A keyboard search should run the search just as a hardware Enter press already does.

The editor-action listener on steerManagerSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but then searches only when the KeyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the keyboard's search button is silently ignored. Only the hardware Enter path, which arrives with an event, reaches hintKeyBoard and the search that restarts from page 1 and stores the text for refresh and load-more.

I'll keep the event check and add IME_ACTION_SEARCH as a second way in. I won't drop the null check entirely, because an UNSPECIFIED action with no event is ambiguous. Hardware Enter probably delivers both down and up events, so it may still search twice. That is existing behaviour I'm leaving untouched. A test should check that IME_ACTION_SEARCH with a null event starts a page-1 search with the current text, and that UNSPECIFIED with a null event still does nothing.